Loading the custom apps list can crash while sorting. An installed app whose label is not a plain String, for example one with styled text, makes the sort fail. The list should load and sort for every installed app, whatever kind of label it has.

The comparator in LoadCustomAppsTask casts the result of packageManager.getApplicationLabel(...) to String. That method returns a CharSequence. For most apps it happens to be a String, but a label backed by a resource with markup can come back as another CharSequence type, probably a SpannedString. The cast then throws ClassCastException inside Collections.sort, and the whole background load fails. Calling toString() instead gives a String for any CharSequence. Only the spans are lost, and they don't matter for ordering.

I'm deliberately leaving the comparison itself alone. It still uses compareTo, so it stays case-sensitive and "Zebra" still sorts before "apple", just as the comment says. Switching to case-insensitive ordering would be a separate behaviour change. A null label is not something I'm handling here. A test should sort a list where at least one label is a non-String CharSequence, check that no exception is thrown, and check that the ordering matches compareTo on the plain text.